The satellite widget fragment still calls its JSON lookup and image loading through opaque single-letter classes and methods such as v.c, o<d_2>, and D.a_2 with .a() chains. Nobody can tell what these calls do, and they no longer fit the rest of the app, which is moving to the real HTTP and image-loading library APIs. Make this screen call those libraries by their proper names and keep its behaviour exactly as it is.

Today, onCreateView builds the alert detail URL with "&count=Danemark&phonelang=" plus the default locale's display language. It then gets a builder from v.c on the app context, loads the URL, casts the builder to d_2, and calls .a().a(...) with a ForecastImageCallback. loadImage creates a D.a_2 builder on the app context and sets an ImageLoadCallback on it with .a(callBack). It returns early when the URL is null or empty, and otherwise chains .a().a(url).a(imgView). Judging by the sibling fragments being converted in the same pass, these are Ion and Picasso. v.c corresponds to Ion.with, the first .a() to asJsonArray, and the second to setCallback. D.a_2 is Picasso.Builder, with listener, build, load and into.

I'll keep the code's structure rather than rewrite it as a fluent chain like SatelliteFragment uses. So I keep the separate LoadBuilder<Builders.Any.B> variable and the cast to Builders.Any.B, so the change stays a one-to-one rename. The null or empty URL guard stays where it is. ForecastImageCallback and ImageLoadCallback have to implement the real interfaces too. That probably means FutureCallback<JsonArray> with onCompleted, and Picasso's listener interface, as ArticleRequestCallback now does. I still need to check them. A test should confirm that the JSON array callback fires and that an empty URL leaves the ImageView untouched.